The episode list screen for a playlist is out of step with the code around it and does not build. It calls a content lambda, an error field, a dialog, a thumbnail and two play-handler methods that no longer match what the rest of the app provides. It also starts the episode-load effect with arguments the load block does not accept. I want the screen to compile and behave again. The list should draw on the dark backdrop, connection errors should show the no-internet content with a retry, and tapping either an episode card or its action button should play that episode for the current playlist, not an asset.

Right now ZenleNoScreen wraps HomeScreenLambda in DynamicBackground. ZenleNoVideosList remembers viewModel.episodeError once and reads .value from it. It then launches a LaunchedEffect keyed on episodeModel whose body calls EpisodeLoadCoroutine with named viewModel and episodeModel arguments. On error it shows NoInternetDialog. StreamingEpisodeItem routes the card tap to onPlayClick.openEpisode and the button to onPlayClick.resumeEpisode, and it draws EpisodeThumbnail inside the card. Most of these names no longer line up with their callees. The list composable is EpisodeListContent, which currently has private visibility. PlayEpisodeHandler is invoked as a three-argument function of view model, episode and id, as EpisodeClickAction already does. EpisodeLoadCoroutine is a suspend block whose constructor takes the handler, the view model, the episode and a completion.

The other bug is the id. The click action and the load block are moving from listData.assetId to listData.playlistId. The screen has to hand the playlist id to the handler as well, or the player would get an id of the wrong kind. So both the card's onClick and EpisodeActionButton's onClick will call onPlayClick(viewModel, episode, viewModel.listData.playlistId). The old comment says the two taps go to different methods. After this change they do the same thing, and I will rewrite the comment to say so instead of leaving it wrong.

For errors, I want to observe viewModel.errors with observeAsState instead of remembering a single object. The comment above that line says remember pins the first object a getter returns. A LiveData snapshot read that way would never update, while observeAsState gives me a State that recomposes on every post. The error.first check and the retry call stay as they are. Only the content composable changes, to NoInternetContent, and I still need to confirm its name and its onRetry parameter. The same goes for EpisodeCardContent, which takes progress in place of scrollOffset, and for the loading indicator import.

For the load effect, I considered writing a fresh lambda that calls into the handler. But the load block already does exactly the work I need. Its invoke goes through create, so every start runs on a fresh copy with the same captured handler, view model and episode. So I can build one with onPlayClick, viewModel, episodeModel and a null completion, and pass it as the LaunchedEffect block. That needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST on that line. Keying on episodeModel keeps the semantics the comment describes. The effect starts when a model appears, restarts when the model changes to an unequal value, and is cancelled when the model becomes null and the if drops it. Because the block reads playlistId when it runs, not when it is built, a changed listData is still picked up.

Besides this file, EpisodeListContent has to lose its private modifier so ZenleNoScreen and VideosScreen can call it. DynamicBackground and the top bar need to exist where these imports expect them. The callers of PlayEpisodeHandler also probably need a check that none still rely on openEpisode or resumeEpisode.

A test should pin down three things. First, tapping the card and tapping the action button each invoke the handler once with the view model, the episode and listData.playlistId. Second, posting an error whose first is true to errors shows the no-internet content, and its retry calls viewModel.retry. Third, changing episodeModel restarts the load, and setting it to null cancels the load. Items whose playlistId differs from the list's must still render nothing.